Delivery instructions that a shopper enters on the order summary, after paying with a new card, are not sent with the placed order. The backend order must hold those instructions. This needs a test that proves it end to end.

In DeliveryInstructionsTest, the test method places the order and then polls in a loop, up to 300 passes of AppHost.idle(), until it finds the backend's order for the cart. It then asserts inline that the order exists and that its shipping_instructions match. The new SummaryInstructionsTest needs the same lookup: it types instructions into the summary's own dialog, places the order, and then checks the backend. I don't want a second copy of the polling loop, so I'm moving it into a package-visible static placedOrder(cart) that returns the order or null.

The assertions stay with each caller. Each test gives the same message, and each checks against its own INSTRUCTIONS. A helper that returned null without failing also lets a caller choose how to fail.

The fix itself is elsewhere. The dialog callback in DeliveryPaymentSection writes the instructions into the address data. CheckoutActivity copies them into the purchase order body before preparing the order. The new test is what pins down that the placed order holds the text that was typed.